Several ApiClient wrappers have names that do not match what they do. The block list screens call "fetchFamilyMembers", blocking a user in chat goes through "getHistoryMessages", and filing a report uses "sendChatMessage". Call sites read as if they do something else, which misleads anyone maintaining them. The method names should say what each call really does.

In BlackListActivity, loading data calls ApiClient.fetchFamilyMembers. That method really calls getBlackList on the API and returns FamilyMemberItemBean pages. Two other wrappers have the same problem: getHistoryMessages calls createBlack, and sendChatMessage calls createReport. The behaviour is fine and only the names are wrong, so a rename is enough. Renaming to match the endpoints (fetchBlockList, blockUser, createReport) makes the call sites honest. I won't change the parameter names, and I won't touch the FamilyMemberItemBean type here. The Javadoc on fetchBlockList labels the arguments latitude, longitude and page, yet the callers pass a keyword, a last id and "30". I am leaving that mismatch as it is.

Every caller has to move in the same change: BlackListActivity, BlockListSearchActivity, ChatActivity's blockTargetUser and AccusationActivity. I should search the project for any other references to the old names. The arguments and callbacks stay the same, so this is compile-checked and needs no new test beyond a build. The existing block list paging, with an empty lastId on refresh, should behave exactly as before.